Checking location permission goes by several names on PermissionHelper: check, isGranted and hasPermissions, and requesting goes by request. Callers all over the app pick different ones, which is confusing. We want one clear, consistently named way to ask whether permissions are granted, used everywhere.

AnimeBlockDetailsViewModel asks PermissionHelper.check for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in two places. One is onLocationClickCommand. The other runs on every assignment, so a grant made since the last click is picked up and the distance refreshes. Other callers ask the same question through isGranted or hasPermissions: LocationHelper.hasPermission, ComicConFragment, CreateVideoActivity and LocalSelectViewModel. The spread of names is the problem. I settle on one descriptive name, arePermissionsGranted, and rename request to requestPermissions to match. I do this instead of keeping one of the existing names, because a clear, uniform name reads better at every call site.

In this view model only the call name changes. The arguments and the re-check on assignment stay as they are, so behavior should not move. Every caller across Kotlin and Java has to switch over together, and any remaining callers of the old names still need a search. A test should pin down that isAuthorized still tracks the combined grant state of both location permissions.